The invite-reply handler compares the reply's protocol against a bare 12161. The same protocol numbers are hard-coded across many activities. Protocol codes should be named in one shared place and referenced everywhere, so that they stay consistent, can be found, and cannot drift apart.

In PopupReceiverInviteActivity, the onCompleted callback handles a reply only when its "protocol" field equals the literal 12161, the join reply. Any other reply is dropped. The same literal is repeated in several other activities, next to other bare codes such as 12160, 12104 and 12167. A typo in any one of these would pass silently, because nothing links them. I want a single set of named constants for the message codes in the core package next to NetworkMgr, and I want every comparison and send call to use them.

The behaviour has to stay exactly the same. The constant must hold the same int, and the comparison keeps its form, so replies with other protocols are still ignored. Here that means adding the import and swapping the literal. The other activities get the same swap, and any other file still using bare codes needs a look. There is little to test beyond checking that each constant equals its old number and that a 12161 reply still reaches the UI runnable.